Several adapters and report builders wrap every use of the shared number formatter (the decimalFormat field of NumberFormats) in an explicit cast to DecimalFormat before calling format. Similar needless casts sit on list elements and tags in nearby classes. The casts clutter lines that build prices, totals, quantities and percentages, and they hide what type the formatter really has. Please remove this noise from the product list adapter and its sibling classes so each call reads plainly, with the formatted text on screen and in reports staying exactly as it is now.

In ProductAdapter, each place that turns a number into display text reaches into a NumberFormats instance (formats, formats2 through formats5, or list.numberFormatter) and writes ((DecimalFormat) formats.decimalFormat).format(value). That covers the row total behind the currency symbol, the "#" quantity prefix, the "suma" line, the two percentages wrapped as "(…%)", the profit line, the price and cost pairs in the bulk-configuration view, and the payment amount beside the user name. Every call passes a double. The cast adds nothing except a runtime check.

The cast can go as long as the declared type of decimalFormat has a format method that takes a double. Before I drop it I need to check how that field is declared in NumberFormats. If it is a DecimalFormat or a NumberFormat, the plain call compiles and binds to the same method. If it is typed as something looser, the field declaration has to be tightened first, and everything else that assigns it needs a look. I prefer fixing the declared type over keeping the cast at each call site. The call sites should not have to repeat knowledge that belongs to the field, and a helper that only wraps the cast would just move the noise somewhere else.

Behaviour should not change. The object the field holds at runtime is the same, and so is the method that runs, so the symbol placement, the " (" and ")" around original prices, and the "(" and "%)" around percentages all come out as before. There is one subtle difference. Today, if anything ever stored a NumberFormat that is not a DecimalFormat in that field, these lines would throw a ClassCastException. Afterwards they would format with whatever instance is there. I don't expect that to happen, but it is worth knowing. The other logic stays as it is: the zero guards on total2Val and totalGanVal before dividing, and the parse of the tag on list.totalLabel.

Once the casts are gone, the java.text.DecimalFormat import in this file should have no remaining use, so it goes too. I need to confirm there is no other reference to DecimalFormat in the file, or the build breaks. The same cleanup applies to CreditReportPdf and ReportAdapter, which use the identical cast pattern on numberFormats, currencyFormatter, nf and settings. In ListPriceState there are needless (TransaccionItem) casts on renta.items.get(...) and an (Integer) cast on cantidadDialog.getTag(). There is also a (TransaccionPago) cast on getPagos().get(0) in the PDF code. Those casts only disappear cleanly if the collections and the getter are already generically typed, so I have to check each of them as well. Unused DecimalFormat and SimpleDateFormat imports in ListPriceState should also be removed if nothing else in that file uses them.

The main risk is a compile failure rather than a wrong result, so building the project is the first check. I also need to watch for any spot where the cast was picking a specific overload, which would matter if a value were boxed. Here every argument is a primitive double, so overload choice should not move.

For tests, I want to pin the rendered strings, not the implementation. A product row should show the currency symbol followed by the formatted total. The quantity should show "#" plus the formatted amount. Percentage labels should come out as "(" + number + "%)". A price override should show the applied and original values in the "X (Y)" form. Running these against a NumberFormats configured the way the app configures it would show whether the text matches what the app displays today.